When the server returns an empty product list, requestProduct crashes instead of reporting a failure. Cancelling an order also leaves the caller's callback without any answer. Both cases should end in a failure callback so callers stop waiting and can react.

In requestProduct, onModelSuccess casts the response to ResponseProductList and calls getProductList().get(0) without any check. A delisted product comes back as an empty list, or possibly with no list at all, and that call then throws. I'll check for a null or empty list first, call echo.onFail() and return. Only when at least one product is present does the first one go to onSuccess. In the order path, cancelTask is empty today, so echo never hears back. By the existing comment, requestProduct already reports a cancel as a failure, so I'll make the order cancel call echo.onFail() the same way. That is simpler than inventing a separate cancel signal, and callers already handle onFail.

The rebate model's onError should probably also forward to callback.onFail(), for the same reason: no caller should be left waiting. A test should route productList to return an empty product object. It should then confirm that exactly one failure arrives and no exception is thrown.